The title screen code has clumsy statements that are hard to read: a settings menu is built through a throwaway local assigned inside a parenthesised expression, and particle Y positions update through an aliased array plus an explicit cast. Make it read plainly, with no behaviour change.

In openSettings, a local OptionMenu is declared, assigned inside parentheses and then run, but the local is never used again. Constructing the menu and calling run on it directly does the same thing. In updateParticles, the Y step copies this.particleY into a local positionsY and writes back with an explicit int cast, while the X step on the next line already uses a plain compound add. I want both axes to read the same way. Compound assignment performs its own implicit narrowing cast to the element type, so dropping the explicit (int) keeps the result identical whatever numeric type particleSpeedY has.

This is the same tidy-up I am doing in the battle scene code, so the style stays consistent. No callers or signatures change. A check should confirm that particles still drift and wrap exactly as before, and that opening settings still shows and runs the option menu.